The line-breaking methods in WmiNonSplitableInlineView return bare integers (0 and 2) to report the result of a break attempt. This makes the code hard to read and easy to get out of step with the rest of the layout code. They should report their results using the named line-break result values instead, with no change in behaviour.

Today this view's break methods hand back literal numbers. The first method and the forced-break method always return 0, and the comments explain that 0 means no break. The middle method starts with 0 and sets 2 once it finds the view among its parent's children, then performs the split. Anyone reading this has to infer what 0 and 2 mean, and nothing ties those numbers to the values callers compare against. The named values LINEBREAK_FAIL and LINEBREAK_SUCCESS_INCREMENT are probably declared in a superclass or an interface this view inherits from. I still need to check that they equal 0 and 2, so that behaviour stays the same.

I'm only swapping each literal for the matching name, so the control flow stays exactly as it is. That includes the index >= 0 guard and the choice to split after the view at the start of a line and before it otherwise. The comments still talk about 0 and 2. They remain accurate if the values match, but I may reword them later. Existing layout tests should pin down that a view missing from its parent still reports failure and splits nothing, and that a successful split still reports the increment value.